When the test host removes a screen, either because the activity finishes while others sit beneath it or because the user leaves, the activity is paused, stopped and destroyed, but its SurfaceViews never hear that their surfaces went away. Callbacks never receive surfaceDestroyed, render threads keep drawing into buffers that should be gone, and the dead views stay registered with the host. On a device, hiding the window destroys its surfaces between pause and stop. The host should follow that order, so code that releases resources or stops threads in surfaceDestroyed gets exercised.

Today the host keeps a list of every SurfaceView it has given a surface to, plus a map from each FakeSurfaceHolder to its backing bitmap. When a finishing activity sits on top of others, and when finish() runs, the top controller is popped and driven through pause().stop().destroy() in one chain. Nothing in that path touches the surfaces. The registered SurfaceHolder.Callbacks never get surfaceDestroyed, the views stay in mSurfaceViews, and their buffers stay in mSurfaces. The frame composition loop does skip views whose root is not the current decor, so nothing ghosts on screen. Still, the lifecycle the app sees is wrong, and the registrations grow with every screen that closes.

The fix is one teardown routine that both call sites use. It pops the top controller and pauses it. Then it finds every registered SurfaceView whose root view is that activity's decor, sends surfaceDestroyed to each callback, drops the view and its fake holder from both maps, and finally stops and destroys the activity. That puts surface destruction between pause and stop, as on a device when the window is hidden.

Which holder to pass into surfaceDestroyed is a real question. The app saw the Proxy holder in surfaceCreated, not the FakeSurfaceHolder, and it may compare identity or call lockCanvas on it. So mSurfaceViews has to remember that proxy per view, and it becomes a map from SurfaceView to SurfaceHolder. I use a LinkedHashMap so the composition loop keeps drawing in insertion order, as the list did. The registration also has to move to after the proxy is built, since the proxy is the value stored. Finding the decor through screen.get().getWindow().getDecorView() after pause() is fine, because the activity is not destroyed until the end.

For edge cases, I copy both the key set and the callback list before iterating. A callback may remove itself from the holder inside surfaceDestroyed, and I am mutating mSurfaceViews inside the loop. Views whose root is not the decor are skipped, for example one detached from the window. That view would keep its surface, which is acceptable for now. The proxy's lockCanvas path probably looks the buffer up in mSurfaces. A render thread that locks after surfaceDestroyed would then hit a missing entry, and that needs a look to be sure it fails the way a released surface does rather than with an odd exception.

A test should open a screen with a SurfaceView, start a second screen, finish it, and assert that the second screen's callback got surfaceDestroyed exactly once, with the same holder it got in surfaceCreated. It should also check that this happened after onPause and before onStop, and that the screen underneath kept its surface and still composes. A second case should call finish() on a stack of two and expect both surfaces destroyed, top first.